BarcodeSearch keeps a `self` field that only holds `this`, and both the search and its helper runnables go through it to pass the search to listeners and the cache. The redundant alias should go, with every caller using the search object directly and behaving exactly as now.

Right now BarcodeSearch declares `self = this`, with a comment saying anonymous classes and runnables use it to reach the search. Inside the anonymous message handler, the second-round branch builds a RefreshRunnable from `self`. collectOnlineResult saves the cache with `self`. SuccessRunnable and FailureRunnable call `engine.self` when invoking onLocalResult, onOnlineResult and saveCache. Since `self` always equals the instance, the field is noise, and Java already provides a way to reach the outer instance.

In the handler I use `BarcodeSearch.this`, because a plain `this` there would mean the handler. In collectOnlineResult I use `this`, but I still need to confirm that the saveCache call sits directly in the method and not in some nested anonymous class, or the code won't compile. The runnables already hold the search as `engine`, so passing `engine` is enough. Any other reference to `self` elsewhere in the project breaks once the field is deleted, so the compiler will find them. The behaviour is unchanged. A test only needs to check that listeners and CacheManager still receive the same search instance.